The chat manager keeps a list of listeners, and it can fail while passing RTM events on to them. An exception is raised if a listener registers or unregisters during a dispatch, or from another thread, such as an SDK callback thread. Dispatch should stay reliable and keep registration order.

Right now mListenerList is a plain mutableListOf, which is an ArrayList. The class's own doc says it passes connection, text, image and presence events to every registered listener in order. RTM callbacks probably arrive on SDK threads, while add and remove calls probably come from UI code. An ArrayList that is iterated while another thread changes it, or while a listener removes itself inside a callback, can throw ConcurrentModificationException or miss updates. I'll switch the backing list to CopyOnWriteArrayList and declare it as MutableList. Every dispatch loop then iterates a stable snapshot. Writes are rare and reads are frequent, which is what COW suits. It also keeps insertion order, so I don't need synchronized blocks around each loop.

Snapshot semantics mean a listener removed mid-dispatch still receives the event already under way. I think that is acceptable. The add and remove helpers and the loops should still need a look, in case any of them relies on iterator.remove, which COW iterators do not support. A test should remove a listener from inside its own callback without throwing. It should also register concurrently while events fire, and confirm that order is kept.